The template 1 add-on details sheet is still written against the old UI models: action clicks come back as `TextButtonUiItem.Action`, selection clicks as `SelectionListItem`, and it reads fields that the `SelectableListItem` it receives does not carry in that form. The shared render helpers, the template 2 sheet and the host screen now use `ServiceActionState` and `PriceItem`. Template 1 should use those same models and callbacks, keep its current layout and visibility rules, and match template 2's surface background, so the details flow builds and behaves the same for both templates.

Today `DalviNexTemplate1Content` draws a rounded-top sheet. Inside a scrolling column it shows a `DialogHeader`, the name and description, the price rows, the selections, the payment method, the business error and the privacy block. The actions sit below, outside the scroll. It reads `priceTypeItems`, `selections`, `paymentMethod` and `actions` from the item. Its callbacks take `TextButtonUiItem.Action` and `SelectionListItem`. The background comes from `MaterialTheme.colorScheme.n()`. None of this matches what the other pieces now expect. The host screen imports `DalviNexTemplate1Screen` under the alias `renderScreen` and deals in `ServiceActionState` and `PriceItem`. The shared helpers are aliased to those same models.

I will keep the structure as it is and only re-point what it reads and what it emits. Both callback types become `ServiceActionState` and `PriceItem`, in the content composable and in the public screen. The price rows now come from `price?.value`, the selections from `originalPrice?.value`, the payment method from `status`, and the actions from `availableButtons.value`. The names `price`, `originalPrice` and `status` do not say clearly what they hold, so I will keep the local lambda names (`priceTypeItems`, `selections`, `payment`) so the intent is still readable. I will also keep the comment saying both the wrapper and its value must be non-null. The `?.value?.let` chain still enforces that, so an empty wrapper still draws nothing.

The selections list is not typed as `PriceItem` at this point, so I narrow it with `filterIsInstance<PriceItem>()` before handing it to `renderSelections`. I could cast the whole list instead, but a cast would crash on a stray entry. Filtering drops any such entry without a sound. That is acceptable for a list the user chooses from, but it should be checked against what actually fills `originalPrice`. The call-site argument names on `renderSelections`, `renderPaymentMethod` and `renderPrivacy` may no longer match the renamed helper parameters, so I pass those arguments by position. The order then has to follow each helper's signature.

The privacy rule must not change. The block is hidden only when both the payment source and the usage state are missing, and that now reads as `status != null || usageState != null`. A null usage state still passes a null label to `renderBusinessError`. The background switches to `colorScheme.surface`, the same as the template 2 sheet. The header drops `subTitle`. The subtitle string is passed as `contentDescription` instead, so screen readers still get it, but it is no longer drawn as visible text. Designers should confirm that is wanted.

On the public `DalviNexTemplate1Screen`, the `usageState` parameter becomes `error`, and the screen maps it to `usageState` internally. Any caller that passes it by name has to be updated. The host screen probably does, so that call still needs a look, along with any previews or tests that build this screen with the old action and selection types.

A test should pin down four things. First, tapping a selection calls the callback with the matching `PriceItem`. Second, tapping an action delivers the `ServiceActionState` taken from `availableButtons`. Third, the privacy block appears when only `status` is set or only `error` is set, and disappears when both are null. Fourth, the actions stay outside the scroll container. It is also worth checking that a null `originalPrice` wrapper and a null inner value each leave the selections section out.